The appointment callback in DoctorRepository crashes when the server replies with a false status or with no data block. The log call dereferences the data whether or not the status is true. The callback should publish and log only when data is actually there, and otherwise do nothing.

Right now onSuccess sets appointment1 only when getStatus() is true. It still logs getData().getAppointment().size() on every call, so a response with a false status and a null data block throws inside the callback. Even with a true status, a null getData() throws in the setValue line. A null appointment list is fine for setValue but throws in the log. The fix that fits this code is to guard the whole block on both status and a non-null data block. That is simpler than catching the exception or dropping the log.

Inside that block I publish the appointment list as before. This may be null, which observers probably need to handle. I log the size only when the list is non-null. Nothing else in the file has to change. A test should feed a false status with null data, a true status with null data, and a true status with a null list, and confirm none of them throw. It should also confirm that only the last case publishes a value.